The status keywords (:open, and in the trial-search classes :exclude-unknown, plus the record field keywords) are interned again in several classes, each with its own static field. Each keyword should be defined once and shared, so callers of search* cannot drift apart on which status they pass.

Right now core$_main interns its own openKeyword through Keyword.intern with a null namespace and "open". It passes that to searchStarVar along with the joined terms, then hands the result to unzipfileResultsVar. Main$_searchOpenTrials interns its own copies of :open, :xml and :zipper, and Main$_searchAllTrials its own copy of :exclude-unknown. Keyword.intern returns the same instance for the same name, so nothing goes wrong at runtime. The problem is duplication: the status values that search* understands live in several places. I'll point every caller at the keywords core$process_status already owns (openKeyword and excludeUnknownKeyword), and the record keys at Main$__GT_Record. I don't want a new holder class, because those classes already declare the keywords.

In this file that means removing the static field and the Keyword import and referring to core$process_status.openKeyword. The class sits in the same velriren package, so it needs no import. I still need to confirm that core$process_status exposes openKeyword as public static final. A test should check that -main still passes the :open keyword to search*, so it prints the same documents as before.